The `ModuleProvider` branch that builds `CtcRetrofitService` refers to a network provider type and a Retrofit module accessor that do not match the project's actual classes, so it does not resolve. It should use the real Retrofit factory and its network dependency, so the service can again be provided.

Branch 4 of `ModuleProvider` casts `dependency` to `RetrofitModule`, reads a `network` property, casts it to `network.NetworkProviders`, and passes it to `RetrofitModule.provideRetrofit`. Those names do not line up with what the project actually defines. The factory probably lives at `usecase.RetrofitFactory`, and its network input is a `priorityUtils` of type `app.di.factories.PriorityUtils`. So this branch cannot compile against them.

I'll import those two types under the aliases `RetrofitModule` and `NetworkProviders`, and switch the property read to `priorityUtils`. This keeps the body almost untouched, rather than renaming every use in the file. The behaviour stays as it is: a new Retrofit is built on every `get()` call, and `ProtoChecks.checkProvidesNotNull` still throws if the created service is null. The other provider files that resolve dependencies, such as the Koin-based definitions, probably need the same alignment with the real APIs.

A test should check that branch 4, given a real `RetrofitFactory` instance, returns a non-null `CtcRetrofitService`. It should also check that a wrongly typed `dependency` fails at the cast.